The static field that carries the chosen zone's id into the zone-entry command has a generic name, commandParam, which hides what it holds. The zone-list screen writes it in three places before firing menu command 3. Anyone reading the menu or touch handling has to trace it to learn that it is a zone id. I want a name that says so, with no change in behaviour.

Today GameScreen declares a protected static int commandParam, initialised to 0. The only writers I know of are the three zone-list paths in ScreenRenderer: the case 20 key handler, the confirm strip that fires when x is between 80 and 160 and y is between 280 and 310 plus yOffset, and a tap on a row that is already selected. Each one copies zoneList.groups[selected].itemId, but only when selected is at least 0, and then calls handleMenuCommand(3). Case 3 passes it as the second argument to sendCommandArgs, after 3 and followed by 0, 240, displayHeight, clientVersion and true. The name says nothing about zones. I rename it to selectedZoneId rather than add a second field or pass the id as an argument, because a rename keeps every path the same. The declaration, the three writes, the read in case 3, and the comment above that read all have to change together. I should search the project for any other use of commandParam, since the field is protected and subclasses may touch it. The guard for a negative selected stays as it is. A test should confirm that choosing a zone still sends command 3 with that zone's itemId first, and that nothing is sent when selected is negative.